ToggleBuilder and several other view builders no longer line up with the current style, attribute and image-loading APIs. They still build some attributes with two extra trailing arguments (a number and a null) whose purpose is unclear. They read the toggle height through an older style accessor and start icon loads through an older loader method. The builders should use the current APIs so the view layer builds cleanly. The toggle should keep working as it does today: same attributes and defaults, height applied only when positive, and one icon load per item when icons are enabled.

Right now ToggleBuilder builds `itemsProperty`, `selectedProperty` and `onValueChangedProperty` with a name, a null default, a parser, and then a trailing `2, null` pair. `iconsProperty` already uses the plain three-argument form (name, default, parser). In `onBind` the height check reads `getStyle().getSize().getHeight()`, and only when that is greater than zero does it pass the dp-to-px conversion to `setDesiredHeight`. When icons are enabled it calls `getImageLoader().load(...)` once per entry, with a square `maxSizePoint` and an `IconSetter` that carries the item index. The style, attribute and loader APIs have moved on. Attributes are now built through the three-argument constructor, the style exposes height as `getHeight()` with a `getValue()`, and the image loader's entry point is `onSizeResolved`. ButtonBuilder moves to the same loader method, and ComboboxBuilder, IconButtonView and IconImageView drop the same trailing pair.

I want to update every caller rather than keep compatibility aliases on the old names. Two names for one operation would make the builders harder to read, and the other builders are moving the same way. For the attributes, I'm assuming the three-argument constructor with an explicit null default behaves like the old call. That is probably right, but I'll check its defaulting before relying on it.

The edge cases stay put. A height of zero or less still leaves the desired height alone, and the comparison stays strictly greater than zero. Each `IconSetter` still gets its own index `i` across `entryList.size()`, so icons land on the right buttons. Other builders need the same renames, such as TextBuilder's height check, the `ColorResolver` lookups and the padding setter in TabBoxBuilder, and I'll look for any other remaining callers. A test should confirm three things: a positive style height sets the desired height and zero does not, with icons on there is one load request per item with matching indices, and the null-default attributes still read as null when unset.